The mine module's view callbacks are hard to follow. The interfaces live in an `Iview` package and use `I…View` names that say little about what they deliver. Callback names are inconsistent and sometimes misspelled, for example `onGoldRevenuSuccess`/`onGoldRevenuError` in the gold revenue screen. We want consistent, correctly spelled names across the module so screens and presenters are easier to read and maintain.

Right now GoldRevenueFragment extends BaseKotllinFragment typed on IGoldRevenueView from com.daltavio.mine.Iview and implements it. The fragment overrides onGoldRevenuSuccess and onGoldRevenuError, and both forward to updateData, passing either the entity or the throwable. The misspelling is in the interface itself, so fixing it here alone won't compile. I'm moving the contract to com.daltavio.mine.view as GoldRevenueListener with onGoldRevenueSuccess and onGoldRevenueError. The fragment's generic parameter, the implemented interface and both overrides change together. The bodies stay exactly as they are, so behaviour doesn't change. I'm renaming rather than aliasing or keeping the old interface, because keeping both names would keep the confusion alive. This is part of a module-wide rename: CashRevenueFragment, MyNumBoxActivity and ActivityHelpAndFeedback move to per-result listener names in the same package.

Beyond this file, GoldRevenuePresenter still needs a look. It probably calls view.onGoldRevenuSuccess and onGoldRevenuError and is typed on IGoldRevenueView, so its calls and its BasePresenter type argument have to follow the rename. The old interface file should be removed or moved, and I need to confirm that nothing else implements it. Since this is a pure rename, the compiler is the main check. A presenter-level test could confirm that a success result reaches onGoldRevenueSuccess, an error result reaches onGoldRevenueError, and both drive updateData the same way as before.